The translate area still starts a translation when the state is Translate but the translate button is disabled. A click in the display area, or anywhere else that goes through the same handler, should start a translation only while that button is enabled. A FAILED retry and SEND should keep working as they do now.

At present, handleAreaClick in TranslateContainerView starts a translation whenever state is TranslateState.Translate or TranslateState.FAILED. It logs a StatisticManager2 event chosen by the view id first. The handler ignores whether translateBtn is enabled, so a click on display_container can start a translation that the disabled button is meant to block. The button being disabled probably means there is nothing valid to translate, so the surrounding area should be gated by the same condition. I add translateBtn.isEnabled() to the Translate branch only. FAILED stays ungated, and SEND and Process keep their current behaviour. I also update the doc comment to say so.

Java's precedence makes "state == Translate && translateBtn.isEnabled() || state == FAILED" group as intended. I could add parentheses to make that plain to readers. With the button disabled in Translate, the click now does nothing, so no statistic event is logged either. A test should pin down four cases. A display_container click in Translate with the button disabled starts no translation and logs no event. The same click with the button enabled still translates. FAILED still retries whatever the button's state. SEND still commits the shown result.